Toggling "allow backup" or "verbose rclone logs" in settings only saves the preference and does nothing else. The backup system is not told that backed-up settings changed, and rclone's log level stays as it was until something else resets it. Both toggles should take effect right away.

In PreferenceSetter, the allow_backup and verbose_rclone_logs branches put the boolean into the editor, apply it and bump revisionTracker. Nothing else reads the new values at that point. So Android's backup scheduler never learns that the data changed, and rclone keeps its old log verbosity. Authorizer.logConfig is the static copy of the verbose preference that Authorizer restores after an authorize run, and it goes stale too. On the backup side, I call new BackupManager(prefs.context).dataChanged() right after editor.apply(). On the logging side, I add a small updateLogConfig(Context) to Authorizer. It re-reads verbose_rclone_logs through NotificationPrefs, stores it in logConfig and calls Rcbridge.rbLog, so the two stay in sync and there is one place to do it.

The same call also belongs in RcloneProvider at startup, so the level is right from the first launch and not only after a toggle. Because updateLogConfig reads the stored value, apply() must come before it. A Robolectric test should flip the verbose toggle and check that logConfig follows it. It should also toggle backup and check that a backup agent run picks up the new value.